The touch-event helper for driving swipes and drags in the widget tests lives privately inside the jobs test and always taps at a fixed x position. New test classes that need to send touches cannot reuse it. It should be available to every widget test, with the caller choosing both coordinates.

Today WidgetJobsTest has a static touch(view, action, y) helper. It builds a MotionEvent with SystemClock.uptimeMillis() and a hard-coded x of 50, then dispatches it to the view. The shared WidgetTestBase already holds other cross-test helpers, such as field() and shown(). New test classes extend that base, and a probable caller of touch input is RulesTest, whose imports include MotionEvent. I am moving the helper into WidgetTestBase as a protected static method that also takes x, so a caller can touch anywhere. That needs the SystemClock and MotionEvent imports in the base.

The parameter order is view, x, action, y. It is an odd order, but the new x only slots in ahead of action. I then delete the package-private copy in WidgetJobsTest, since the inherited helper replaces it. Its drag-panel test calls are updated to pass 50 explicitly, which keeps their events identical to before. Nothing new needs testing for the helper itself. The existing panel drag assertions on translation and alpha should still pass unchanged, and that confirms the move preserved behaviour.